The recursive loader for global variables takes a parameter named as if it were always the whole global variable database. It also receives nested subsections, so the name misleads anyone reading the flattening logic. It should read clearly, and loading must behave exactly as it does now.

Right now loadAllGlobalVars walks a ConfigurationSection's top-level keys. It recurses into any value that is itself a section. For other values it stores them in globalVarMap under the section's getCurrentPath joined with the key by a dot, with no leading dot when the path is empty at the root. The parameter is called gvardb, but on every recursive call it holds a nested subsection, not the database. That makes the path-building line harder to reason about. I am renaming it to a neutral name that fits both the root and nested cases. I am also updating every use: the key iteration, the get calls, and getCurrentPath.

I am keeping this a pure rename. The loop fetches val and then calls get(key) again when storing. Reusing val would be equivalent, but I am leaving it alone so nothing changes in behaviour. No callers need to change, because the method is private and its signature types are unchanged. A test should pin down the flattening: a nested a: {b: 1} loads as key "a.b", and a root-level key gets no leading dot.